The coroutine classes in the actions package type their continuation parameters and the return type of the copy method with an unclear local alias, J8.d_2. This should be the standard Kotlin Continuation type, as the neighbouring coroutine classes are being changed to use, so the code reads consistently and matches the coroutine runtime.

LoadAppsCoroutine extends L8.i_2 and passes arity 2 and a continuation to the base. The constructor takes that continuation as J8.d_2. The copy method l accepts and returns J8.d_2, and d casts its second argument to J8.d_2 before calling l and running the fresh copy with Unit. Nothing in the class relies on J8.d_2 beyond passing the value along. Using kotlin.coroutines.Continuation in the constructor, in the cast in d and in l's signature makes the class match LoadNameCoroutine, FilterListSuspend and the other suspend blocks. I am not inventing another alias or wrapper, because the standard interface is already what the runtime hands these blocks.

The override only compiles if L8.i_2 itself declares l with Continuation and its constructor accepts Continuation, so I still need to check that the base class agrees. If it does not, the base changes too. The import is added and, apart from the cast in d, the bodies stay the same. A test should confirm that d still builds a copy through l, runs it and returns Unit.INSTANCE.